The view binding classes, SelectChannelActivity's among them, call helpers with unclear names. These are the v.g_2 lookups e and f and a v.c_2 click listener whose hook is b. They should use the standard ButterKnife runtime helpers and its debouncing click listener instead. Then the bindings read clearly and match what the library expects, and they stay consistent across modules.

SelectChannelActivity_ViewBinding currently fills recChannel through g_2.f with a description string and the LRecyclerView class. It fetches the toolbar with g_2.e, keeps it in toolbarView, and attaches an anonymous c_2 whose b(View) calls target.onViewClicked(). From how they are used, f looks like a required typed lookup, e like a required untyped lookup, and c_2 like a click listener with b as its callback. In the other binding classes, c is the cast step. The names say nothing, so I am mapping them onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. A local rename would be harder to follow than the library's own API.

The same swap has to happen in every _ViewBinding that imports v.c_2 or v.g_2, including SearchActivity, HistoryActivity and RftVodDetailTwoActivity. Comments that name g_2 need their wording updated too. The arguments, ids, description strings and target calls stay exactly as they are. Only the helper names change. It still needs checking whether anything else refers to v.c_2 or v.g_2. A test should confirm that a missing required view still raises an error naming the field, and that clicking the toolbar invokes onViewClicked once.